The nurse requesters still use the old networking base API. They import RequestContext from its former package, override the old sendRequest hook, read ApiConfig.baseUrl and pass getParams() as the headers argument. The base layer has moved on, so these classes need to build and behave against the current API. Each one should still target the configured base URL and send the same payload.

Today InformedConsentRequester overrides sendRequest(Retrofit, String). Inside it, it throws away the passed Retrofit, gets one from RetrofitProvider for ApiConfig.baseUrl, creates NurseApi and enqueues requirementToOrder(getParams(), request). The shared networking layer has probably renamed that hook to send, renamed the field to BASE_URL, exposed the header map as getHeaders(), and moved RequestContext to com.retrofits.net.common. If I don't update it, the @Override no longer matches anything and the stale imports and names fail to compile. I'm keeping the override of the passed Retrofit on purpose. The existing comment documents that every submit goes to the configured base URL, and changing routing here would go beyond a rename.

The same edit applies to the sibling requesters: GroupTime, RewardList, NextInstructions, RefundTips, InformedContentList, NextOrderList and InformedConsentInfo. I'll still check whether getHeaders() returns what getParams() did, since it now fills the first argument of each NurseApi call. A test should pin down that a send issues requirementToOrder against BASE_URL with the header map and the unchanged request body.